The listening single-choice page of the level test no longer builds against the shared types it uses. The picked option text can now be null, and the answer-submit callback is a class, not an interface. The page must compile again, and picking options and submitting answers must work as before.

The page keeps this page's picks in selMap, typed as a map from Int to non-null String. Whether every question here is answered is decided from that map. Option text probably comes through as nullable now: the sibling single-choice fragments make the same change to their maps, and other screens already deal with nullable option text. So I widen the value type to String? instead of forcing each pick to an empty string. That keeps the stored value exactly what the option carried. A pick whose text is null still adds a key, so it still counts as answered. I'll check the code that reads the values for places that assumed a non-null String.

The submit step builds a list from mModel.anserMap and passes an object expression to submit32Answer. MyHttpCallBack is apparently an abstract class now, and the other call sites invoke its constructor. So the object expression has to call MyHttpCallBack<Eval32Resp>() as well. onSuccess keeps its signature and body, and it still opens EvalResultActivity.

A test should confirm two things. A pick with null text still counts toward the answered check. A successful submit still starts the result screen.